Every lookup and login builds a new Volley request queue and never stops it, so its worker threads stay alive after the answer arrives and pile up the longer the app is used. Each queue should shut down once its request has finished, whether it succeeds, fails or is cancelled. The default server address (still overridable through the `cekresitarif.server` property) should also use https rather than plain http.

Right now each caller creates a RequestQueue, adds one request and leaves the queue running. Its cache and network dispatcher threads are never released. The default `server` also starts with http, and `resiUrl` is built from it, so that URL follows whatever scheme the default uses.

I want one shared helper that any caller can use right after adding its request. It registers a RequestFinishedListener that calls `stop()` on the queue. I prefer this to calling `stop()` inside each response and error listener, because those callbacks are scattered across many trackers and would each need both paths covered. The finished listener fires for success, error and cancellation alike. Calling `stop()` straight after `add()` would cut the request off before it is dispatched.

Two things still need a look. The first is whether a queue like `mRequestQueue` is ever reused for a second request: stopping it after the first would break the next one. The second is that the listener is attached after `add()`, so I should check that a request cannot finish before the listener is registered.

A test should pin down three things: the queue stops after a successful response, it stops after a failure, and the default server uses https.